The splash screen's location-permission dialog goes through utils.dialog.DialogUtils, a wrapper whose only job is to expose DialogHelper's static methods under another name. Because of it, DialogHelper has to stay non-final with a protected constructor. Callers should use DialogHelper directly so the wrapper can be dropped and DialogHelper closed off.

At present SplashActivity imports com.meituan.android.bus.utils.dialog.DialogUtils and calls DialogUtils.showDialog when the location permission has not been granted (showPermissionFlag is false). The message is built from the bus_app_name string. DialogHelper's own comment says its constructor is protected only so that DialogUtils can give the static methods its name. DialogUtils therefore probably subclasses DialogHelper and adds nothing of its own. I want DialogHelper to be final with a private constructor, so the indirection has to go.

I will point SplashActivity at DialogHelper.showDialog with the same arguments: the activity, the message and the click listener. The setCancelable(false) behaviour should be unchanged, because it is the same static method reached by a different name. Other callers of DialogUtils still need a search. Any that remain would break once the constructor becomes private, so they must move too before the wrapper is deleted. A test should pin down that the denied-permission dialog still appears and can only be dismissed through its button.